The model classes (AlbumModel, GroupModel, GenreModel, ArtistModel, PackageModel, HomeModel, AppUpdateModel) still carry Kotlin-runtime baggage: kotlin.jvm.internal.DefaultConstructorMarker imports, bitmask default-argument constructors, an empty annotations stub and an unused Companion. They should be plain Java, with no Kotlin runtime dependency and unchanged behaviour.

Today each model except AppUpdateModel has a second constructor that takes an int mask and a DefaultConstructorMarker. Each set bit replaces the matching argument with null or 0 and then delegates to the real constructor. In AlbumModel, id is never tested, so it always passes through. HomeModel's no-arg constructor is the one internal caller: it passes mask 127 with every list already null, so dropping the mask changes nothing. AlbumModel also has an empty static getStrArtist$annotations stub, and AppUpdateModel holds a Companion instance with no members, built through a marker constructor. All of this ties the classes to kotlin.jvm.internal for no gain.

I delete these constructors, the stub and the Companion, and point HomeModel() straight at the seven-argument constructor with nulls. I leave the real constructors and the Parcelable CREATORs alone. Some other callers may still use the mask constructors or AppUpdateModel.Companion, so I need to search the project for them. A test should check that new HomeModel() gives all-null lists. It should also check that an AlbumModel still parcels and unparcels intact.